The method that builds the two companion bars in GameMenu uses local names like HP1/HP2 and hp1/hp2. The script variables it reads (slots 3 and 5 for the first companion, 4 and 6 for the second) are not hit points, so the names mislead anyone reading or changing the menu. Give them names that describe what they measure, and leave the bars' behaviour as it is.

Right now, for each companion whose flag is set, the method reads two bytes from ScriptEngine.variables. It multiplies each by 100, divides by 100, and clamps it with SoundTools.clamp to 0..100. It stores the pair as {value, 100, value, 100} in arcs. An entry stays null when its flag is off. The HP names suggest health, but these bars probably track relationship state set by scripts. I'm calling them affection and trust, and the percent forms affectionPercent and trustPercent. I'm tidying the names in the ScriptEngine condition evaluator the same way, moving to left/right and leftType/rightType, so the script-facing code reads consistently.

I'm keeping this a pure rename. The arithmetic that does nothing (times 100, divided by 100) stays, and so do the clamp bounds, the variable indices and the array layout. That way nothing a player sees can shift. Folding the arithmetic away or merging the two near-identical blocks into a helper would be a reasonable follow-up, but it is a separate change. The edge cases worth noting are that a byte can be negative, which clamps to 0, and can go up to 127, which clamps to 100. A test should pin the arcs output for values such as -5, 50 and 120 in each slot, check that the 100 denominators are present, and check that arcs[i] stays null when its flag is false. It should give the same results before and after the rename.